A ValneTro pass plan can't be updated after it is built. Its coupon code, coupon state, prices, duration, validity, IDs, title and offers metadata are read-only, so applying or changing a coupon means rebuilding the whole object. These fields should be writable in place, like the plan's other fields.

ValneTro is a Kotlin data class with a mix of property kinds. clickText, currentTime, expiry, isSelected, module and type are already var. couponCode, durationInDays, isCouponApplied, the four price fields, passId, title, validity and valneTroOffersMetadata are val. Code that wants to update a plan in place, for example after a coupon is applied or when building a purchase or analytics event from the selected plan, cannot do so. It has to use copy() or a new instance, and the list and screen that hold the original reference then keep stale data. The simplest consistent fix is to turn all of these into var, so the whole class follows one convention.

The defaults and the @Keep annotation stay as they are. That matters if the class is deserialized, because the field names are unchanged. One edge case: equals and hashCode depend on these properties. A plan mutated while it sits in a hash set or in a diffing adapter could behave oddly, so I still need to check how callers use it. A test should set couponCode, isCouponApplied and newFullPrice on an existing instance and check that the values are read back.